The poll loader keeps the flag count in a local variable whose name is misspelled. Alongside it, the profile fragment's field for the unread-notification count is misleadingly named for pages. These names make the code harder to read and search. Rename them to say what they hold, with no change in behaviour.

In PollLoader the flag count from the response is parsed into a local named falgCount. It sits in its own try so that a bad value leaves it at 0 without touching latitude and longitude, and it is later passed to poll.setFlagCount. The misspelling is only cosmetic, but it hides the variable from anyone searching for flagCount. I'll rename it to flagCount in both places. The parsing, the default of 0 and the separate try stay as they are.

The same cleanup covers the notification count. ProfileLoadRunnable and NotificationCountLoader both store the countNotifications result in fragment.pageCount, which reads as a pagination value. I'll rename the field to notificationCount, and the raw string local in ProfileLoadRunnable with it. Every other reader of the field, in the fragment itself and probably elsewhere, has to follow, so I'll let the compiler find those. There is no behaviour to test beyond the build succeeding.